Our Robolectric tests get their helpers from two places. Waiting goes through StandIn.waitFor, while starting the main screen, reading a view's text, checking that an image has loaded, taking the next started intent and opening an activity from it all go through Browse. Every test has to mix the two, sometimes in the same line, as in StandIn.waitFor(() -> Browse.loaded(...)). That is confusing to read and to extend. I want one helper home for all of these, so each screen test (detail, 推荐, 任务, hot games, popups, and the rest) reads the same way and imports from one place.

Right now the detail-screen test starts the app with Browse.main(). It statically imports Browse.text to read labels and waits with StandIn.waitFor on Browse.loaded for the icon and big picture. It follows taps with Browse.open(..., Browse.next()), once for YouxixiangqingActivity and once for ImageViewActivity. The other screen tests do the same: RenwuFragmentTest, PopupTest, TuijianFragmentTest, HotYouxiActivityTest and RenWuXiangQingActivityTest. So there are two helper classes whose jobs overlap, and nothing decides which one a new helper belongs in.

My plan is to gather main, text, loaded, next and open into StandIn, next to waitFor, and point every caller there. The other way round, moving waitFor into Browse, would also give a single class. But StandIn is already the one every test uses, and these helpers are all about standing in for the running app, so StandIn is the better fit. I also want the method names and signatures to stay exactly as they are. Then each call site changes only its class qualifier or its static import, and the assertions stay untouched: the expected strings, the child positions, the "packageName" extras, the adapter counts of 3 and 2 + 7. This is a pure rename of where the helpers live, not a change in what they do.

Things I need to check. The static import of text in this file, in TuijianFragmentTest and in HotYouxiActivityTest has to switch to StandIn.text. If Browse stayed with a text method of its own, a stale import would still compile and hide the split. Once nothing refers to Browse, I probably remove it, but first I need to search the whole test tree, including files I haven't touched yet, for any remaining Browse use. Moving the methods must keep whatever state they share with waitFor, such as the application and its intent queue. It must also keep the Robolectric main-looper handling the same, so that next() still returns the intent fired by the item click just before it.

No new assertions are needed, because the existing tests already pin down the behaviour. This test should still show the game's name, tags, version, size, language and score. It should still load the icon and big picture, list 仙剑奇缘, 江湖侠影, 三国战纪 as related games and 灌篮少年, 枪火前线 from the same maker. It should still open ImageViewActivity on item 1 of 3 screenshots. If any of these tests changes result after the move, the move changed behaviour and needs another look.